The free collage screen and the text screen each build their list of text-background textures (btxt0, btxt1, …) their own way, and the rules differ. On the collage screen the numbering may start at either 0 or 1, while the text screen always starts at 0, so the two screens can disagree on which textures exist. Both screens should list numbered drawables by one rule: start at 0 and stop at the first missing number. The collage screen's helper names should also say plainly which one reads a numbered series and which reads a typed array.

In the free collage activity, drawableIds(String prefix) collects numbered drawables. It asks getIdentifier for prefix + 0, and if that returns 0 it starts counting at 1 instead. It then keeps adding ids to an ArrayList<Integer> until a lookup fails, and copies the list into an int[]. It feeds both the text-background BackgroundAdapter ("btxt") and the sticker IconListAdapter ("sticker"). The text activity does the same job inline with its own loop, which always starts at 0. A second helper, resourceIds(int arrayId), reads a TypedArray such as R.array.effect_icons into drawable ids. So the name drawableIds sits on the prefix scanner, while the typed-array reader has the vaguer name.

I want one rule in both places: start at 0 and stop at the first gap. I will give the scanner a name that says exactly that, numberedDrawables, and move the drawableIds name to the typed-array reader, since that one really does return drawable ids from an array. The effects adapter call site then changes to match. I will write the scanner in two passes. The first counts how many consecutive names resolve, and the second fills an int[] of that size. This drops the boxed ArrayList and the copy loop. It costs a second getIdentifier call per item, which is negligible for lists this short. I could move the helper into a shared utility class, but each activity already has its own small private helpers like setList. A private copy in the text activity keeps that pattern, and there I replace the inline loop with a call. Its ArrayList import goes away, and the collage activity's ArrayList import probably becomes unused too, which still needs a look.

The edge case that matters is dropping the fall-back to 1. If a series has no entry 0, the collage screen will now show an empty list where it used to show entries from 1 upward. Before relying on this, I need to confirm that btxt0 and sticker0 actually exist in the drawables. A gap in the middle of a series still cuts the list short, as it did before. Any other callers of the old drawableIds(String) or resourceIds names need to be found and updated, or the build will catch them.

A test should check that with btxt0 through btxtN present, both screens get the same N+1 ids in numeric order. It should check that a missing number ends the list, and that a missing 0 gives an empty array. It should also check that the effect icons still resolve through the renamed typed-array helper in the same order as before.